On the common shop screen, the header's total count sometimes stays empty or out of date. This happens when the header data loads after the product paging has already reported its total: the header then shows no count until the next paging update. The count should appear whichever of the two arrives first.

Right now the init block collects `mProductRepository.pagingLiveInfo` with `collectLatest` and copies each total into `_headerState` through `update`. It only reacts to paging emissions. If the header loads afterwards, its new state replaces the one that held the count. For hot deals the countdown also misses its restart. Nothing re-applies the count until paging emits again.

I'll combine `pagingLiveInfo` with `_headerState` so that a header load re-runs the same body. I can't combine with the whole state, because the body itself writes to `_headerState` and would feed back into the flow. Keying on `it.state` with `distinctUntilChanged` limits re-runs to changes in the loaded status. That needs the `map` and `distinctUntilChanged` imports. Edge case: the state transition re-triggers the hot-deal countdown restart, which is probably fine because it is what a fresh header needs. A test should load the header after paging emits and assert that the count and countdown are present.